The app still calls the live backend's activity and pay endpoints over plain HTTP. These include the anchor week-star events and the store gift list. Every call to that host should use HTTPS so that the app talks to the backend consistently over the encrypted scheme.

Right now ApiClient hard-codes two absolute addresses on the live host with the http scheme. One is DRARE_DEX_EVENT_URL, used for the anchor's week-star events. The other is STORE_GIFT_LIST_URL, used for paging the store gift list. The move to HTTPS has to reach every place the host is written out: the base and endpoint URLs in ApiRequests, the base URL in ApiRequest, the literals in CheckStoreService, LivePublishLayout and RegulationsDialog, and these two constants. I am only changing the scheme. Paths, versions and parameters stay as they are.

I could route the two constants through a shared base URL. These are public constants, though, and callers may depend on them, so flipping the literal keeps the change small. I still need to check anywhere that builds addresses from HTTP_PREFIX, which remains "http://". The metrics, tracking and record addresses on other hosts are out of scope. A test should check that both constants start with https and keep their paths unchanged.